When the "new accident" dialog in SpMyInsurance suggests a title, the row-count lookup can leave the database handle, and the compiled statement, open when it fails. The same thing happens in the similar screens. Repeated taps then pile up open handles. The count query should release everything it opens, whether it succeeds or fails, while keeping the fallback suggestion "New Accident1".

Right now the click handler declares selectdb inside the try. It opens the database with openOrCreateDatabase, compiles a COUNT(*) statement against MYINFO_TABLE_NAMETWO, reads the count and closes only the database. If compileStatement or simpleQueryForLong throws, for example because the table does not exist yet, the empty catch swallows the exception. The handle stays open, and the compiled statement is never closed even on the success path.

I'll declare selectdb as null before the try so the catch can close it when it is non-null. I'll also close the statement before the database. I'm keeping the existing swallow-and-fallback behaviour so count stays 0 and the suggestion stays "New Accident1". A finally block or try-with-resources would also work. This way matches the sibling activities I'm fixing the same way. A test should count open SQLiteDatabase instances before and after clicking, both with the table missing and with the table present, and should also check the suggested title.